The course presenter, which drives the multi-day challenge screen, no longer compiles against the reworked data layer. The DAOs, the async load task, the course view contract and the course utilities have settled on a new set of method names, and other screens are being moved onto them. This presenter still calls the old ones. It needs to build and behave as before: load a course, build its sub-course list with actions and states, mark the first unlocked non-rest day, record user stops on a challenge, and cancel any pending load when released or reloaded.

The presenter holds a LoadCourseTask. It cancels that task in release() and at the start of loadCourse(), and in the load callback it pushes the result to the view if the presenter isn't released. stopChallenge and abortChallenge both mark a valid ChallengeRecord as user-stopped and persist it through challengeDao. The background loader reads the course by id and bails out unless its course type is 2. It then resolves the sub-course ids into a map, with "__REST__" ids treated as rest days. It reads the challenge records, attaches each sub-course's actions, computes a state per day, and stores the first index that is open (state 0 or 1) and is not a rest day.

Eleven external calls here go through APIs that have been renamed. Course lookup by id is now queryCourseById on the course DAO, as ThirtyDaysActivity now uses too. Persisting a challenge record is now save, which ThirtyDaysActivity also switches to, and reading one by course id is queryByKey, which ExerciseDoneActivity also switches to. Sub-courses by id list come from queryMapByIds, and actions by id list from queryByIds. The async task exposes release rather than cancelTask, the view callback is onCourseLoaded instead of showCourse, and the rest-day check in CourseUtils is isRestActionId. So the work is aligning names. I'm not redesigning the loader.

I considered keeping thin aliases with the old names on the DAOs so this file could stay untouched. The other screens are already being moved to the new names, though, and aliases would leave two spellings for one operation across the data layer. Renaming at the call sites keeps one vocabulary. The control flow stays exactly as it is: the null-and-isValid guards before saving, the task = null in the callback, the isReleased() check, the course type 2 filter, and the firstOpenIndex condition.

One point needs care. Before this, the historical record and the current record came from two different queries, queryRecord and queryCurrentRecord. The unified DAO seems to offer only a key lookup, so both will be read with queryByKey(courseId) and will be the same record. That is only correct if the DAO now keeps one record per course. If it still keeps a finished run apart from an active one, getSubCourseState would be fed the wrong record, so I still need to check how ChallengeRecordDao stores records before trusting this. The move from update to save should also be checked. If save inserts rather than upserts, stopping a challenge could duplicate the record. Likewise isRestActionId has to accept a sub-course id the way isRestCourse did. Otherwise a rest day could be chosen as the first open day.

Outside this file, the challenge contract's view has to declare onCourseLoaded, and AsyncLoadTask has to provide release(). Any other caller of the old DAO names needs the same treatment. The remaining unseen files in this sweep probably cover that, and the build will confirm it.

For tests, I want a loader test with a fake course of type 2 that includes a "__REST__" day and a stored challenge record. It should assert the sub-course order, the attached actions, the per-day states, and that firstOpenIndex skips the rest day. A course of another type should still produce empty data. Stopping and aborting a valid challenge should leave exactly one persisted record with the user-stop flag set. Releasing the presenter mid-load should release the task and keep onCourseLoaded from reaching the view.